The GET_PARSER branch in RichTextMsgContent's dynamic method uses a terse local name, `p`, for the lazily created parser. Many sibling message classes are being brought to one readable shape for this double-checked parser creation, and this file should match them.

Right now the GET_PARSER case reads PARSER into a local `p`, checks it for null, and if null enters a block synchronized on RichTextMsgContent.class. There it re-reads PARSER, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, stores it in PARSER, and returns `p`. The logic is already correct and already has a single local. The only problem is the name. Other message classes name the same local `tmpPARSER`, `current`, `result`, or split it across `parser2`/`parser3`, and that variety makes the shared pattern harder to see.

So I only rename `p` to `parser`, which is the name the other classes are moving to. I leave the control flow, the synchronization target, and the returned object untouched. Behaviour stays the same, so no new test is needed. Existing parsing tests should keep passing, and the parser returned on repeated calls should be the same instance as before.